On the login screen, the login button does not react correctly to a verification code or password that arrives in a single edit, for example through autofill or a paste. A full six-character code entered at once leaves the button disabled. A code that drops from six to five characters can leave it enabled. The button should follow what is currently in the field, so autofilled credentials can be used right away.

Both text watchers on the login screen decide whether to enable loginBtn inside onTextChanged. They test beforeText, which holds the field's content from before the current edit, not the text the edit produces. For the captcha field the rule is a non-empty phone number plus exactly 6 characters. Because it checks the old text, a `setText("123456")` from an empty field sees length 0 and leaves the button disabled. Going from 6 characters to 5 sees the old length of 6 and enables it. Typing one key at a time usually hides this because the state catches up one keystroke late, but autofill fills the whole field in one edit and shows the bug clearly. The password watcher has the same flaw with its non-empty check.

The fix is to test `sequence`, which onTextChanged already receives and which holds the new text. I'd use `sequence?.length == 6` for the captcha and `!sequence.isNullOrEmpty()` for the password, since the parameter is nullable. Moving the check to afterTextChanged would work too, but this keeps each rule where it already lives. The phone field still has no watcher, so editing only the phone leaves the button unchanged, and I'm not altering that. The comments need updating to match. A test should set the full code in one `setText` and expect the button enabled, then set five characters and expect it disabled. It should also switch to account login and set a password at once.